Loading image icons leaks asset streams. Each call that has no cached bitmap opens an asset, decodes it, and never closes it. Repeated loads can use up file handles, so the stream should always be released, whether decoding succeeds or fails.

In getImageIcon, when the hashmap has no entry for the name, I open the asset through mContext.getAssets().open(image) and pass the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each cache miss leaves an open asset stream behind. The catch block only logs "load image error" and prints the stack trace. I could close the stream in a finally block with a null check and a nested try. A try-with-resources holding an InputStream is shorter and closes the stream on every exit path. It also folds any IOException thrown by close() into the same existing catch, so I do not need new error handling. The logging and the cache lookup stay as they are. I only need to add the java.io.InputStream import.

The same leak pattern is in MoreGamesList. There, openRawResource feeds Xml.parse directly, so I wrap that stream the same way. That code already converts any exception into a RuntimeException, and I keep that behavior. Other places that open streams probably need a look too. A test should check that a missing asset still logs and returns null, and that loading many distinct icons does not leave streams open.